On the insights trends screen, the lifestyle and skin health charts observe their data with the host activity as the lifecycle owner. Reopening the fragment or changing the date range stacks up observers that outlive the fragment's view. Observation should end with the fragment's view.

In loadChartsData, two LiveData streams are observed: the grouped questionnaire answers from questionnaireRepository and the successful skin analysis reports from skinAnalysisReportRepository. Both are observed with getBaseActivity() as the owner. The activity lives longer than this fragment's view. Each call to loadChartsData, and each recreation of the view, probably adds another observer that stays active until the activity is destroyed. Those stale callbacks still touch compositeDisposable and the chart disposables, and they may update views that no longer exist.

The fix is to use getViewLifecycleOwner() for both observe calls. Using the fragment itself as the owner would still leak across view destruction on the back stack, so the view lifecycle is the right scope. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that every caller of loadChartsData runs while the view exists. A test should check that the observers stop once the view is destroyed, and that each chart gets only one callback per emission after the fragment is recreated.